Sharing a premiere card does not give the user a proper shareable image. The generator should render the card's story image and pass it to the share target, with the PNG and its "image/png" type in the places the share request actually reads them.

In the IO block, the generator currently calls StartupBannerLoader(appContext, card), which is a banner loader and not a renderer, and treats what it returns as the PNG. I need the rendered story image instead, so I call renderStoryImage on the IO dispatcher in the same place. The "Ta carte est prête." message and the share call stay where they are.

The ShareRequest construction also looks wrong. Its named arguments place the posterURL under description, the link under footer and "image/png" under fileName, which probably does not match the constructor's real parameter order. I will pass the values positionally in the order the constructor expects. The text-and-title line stays in the sixth slot, two nulls follow, then the PNG, then "image/png", a null, and a trailing 3264, which is probably a defaults mask. I still need to check that ordering against ShareRequest's declaration.

A test should confirm three things: the share target receives non-null PNG bytes, the MIME type lands in the type slot rather than the file name, and the title and date appear where the share sheet reads them.